Tests for the video player activity start activities through Robolectric that never get torn down once a test finishes. Their media players may keep running and spill state into later tests, which makes the suite order-dependent and hard to trust. Every activity a test starts should be taken through its normal end of life when that test is over, pausing and releasing its players, so that each test begins clean and nothing keeps playing from a previous one.

Right now the helper that launches the player builds the activity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and fires surfaceCreated on every callback of the fake surface holder. The controller is thrown away, so nothing can later drive the activity past resumed. The class already keeps a players list of MediaPlayer instances, probably for inspecting shadow state, but nothing in this class shuts the activity itself down. Any playback the activity started stays live after the test returns.

My fix is to hold on to each ActivityController in a per-test list and add an @After method that walks the list and calls pause().stop().destroy() on each. That runs the activity's own onPause/onStop/onDestroy, which is where the player should be paused and released, so the teardown uses the production code and not a second copy. I could instead release the MediaPlayer objects from the players list directly, but that would skip the activity's callbacks and not show that the activity cleans up properly. Because the list is an instance field, JUnit creates a new one for each test, so no clearing is needed. A test that launches several activities gets all of them closed.

One edge case is a test that has already paused or finished its activity. Calling pause again could then misbehave, so I should check the existing tests for that. No other file needs to change. I expect the present assertions to pass unchanged, and I should run the suite in a few different orders to check that no test now depends on leftover playback.